The voice flow test that fires onReadyForSpeech from a background thread is flaky on slow machines. The test clock advances while that thread is still starting, so it can reach the listening timeout before the start cue is awaited. The test should pass reliably, whatever the machine speed.

In VoiceFlowTest, triggerOnReadyForSpeech runs on a separate thread, as Android's callback thread would, and that thread plays the start cue and then waits for it. The test drives the clock with t.run and a condition of !ready.isAlive(). If the thread has not yet reached the wait, the clock probably keeps advancing on every check. On a slow machine it can then pass the listening timeout, and the flow times out before onEndOfSpeech and the "buy it" result arrive.

My fix is to make the condition itself spin with Thread.onSpinWait until the thread is either dead or in the WAITING state, and only then return !ready.isAlive(). That way the clock moves only while the thread is blocked on the cue. If the thread finishes without ever waiting, the loop ends and the condition returns true. A timed wait would show as TIMED_WAITING, and the loop would not stop for it. I should check that the cue wait is untimed. A test passes if it stays stable when the thread is slow to start.